The `CreateOrder` comments accessors are named `getcomments`/`setcomments`. Every other accessor on the class uses camel case. That makes them awkward to find and easy to mistype. Rename them to the conventional camel-case form, and keep every caller building and sending the same remarks.

In `NewOrder`, both places that fill a `CreateOrder` call `setRouteId`, `setNoPallet`, `setPalletDocket` and so on. Only the comments setter breaks the pattern as `setcomments`. The class itself even carries a doc note warning that renaming these public methods affects callers. So the rename cannot stop at the model. `setComments` and `getComments` replace the old names outright, the warning goes, and every caller moves with them. I'm not keeping deprecated lowercase aliases. They would preserve the inconsistency the rename is meant to remove.

The callers I know of are the two order-building paths in `NewOrder`, `UpdateDetails` (which reads the value into the "Remarks" SOAP property), and `OrderTest`. Any other uses of the old names still need a project-wide search before this is done, because leftovers would fail to compile.

The behaviour stays the same. The same `str_comments` string flows through to "Remarks". A test should pin that down: set comments on an order and check that the request carries it unchanged, including the empty string `OrderTest` already uses.